The resonances search panel configures its incident-particle, library and material editors with bare numbers: style 2 on the two string-code editors and layout mode 2 on the material editor. A reader can't tell what look these produce without opening the editor classes. The setup should say plainly which presentation each editor gets, and match how the other search panels are being cleaned up, with no change to what users see.

In ResonancesSearchParametersEditor, the datatype and dataset StringCodeCriteriaEditor instances each call setStyle(2), and the MaterialIdCriteriaEditor calls setLayoutMode(2). The numbers only mean something to someone who already knows the editor internals. The ENDF, lines and other search editors have the same calls, and they are being switched to named values: StringCodeCriteriaEditor.LIST for the list style and MaterialIdCriteriaEditor.COMPACT for the compact material layout. So style 2 is LIST and layout mode 2 for the material editor is COMPACT. I use the constant from the class that owns each setter, because the two "2"s mean different things in different classes. Swapping one bare number for another would fix nothing, and a shared constant class would hide that link.

Behaviour must not change. The constants have to keep exactly the integer values the literals had, so the rendered panel is the same. I leave the wildcard labels, borders, names, the visibility flag on the datatype editor, setStateAvailable(true) and the title untouched. Whatever defines LIST and COMPACT on those editor classes has to exist first, probably in the editor sources being changed alongside. A test should check that StringCodeCriteriaEditor.LIST is 2 and MaterialIdCriteriaEditor.COMPACT is 2, so the named calls keep today's appearance.